Our QA tests fake pull-to-refresh by calling the refresh listener of the fragment in a container directly. A user pulls with a finger, and those touches go through the list's own handling. So the tests never check that a pull actually refreshes, or that the pull is not taken as a tap that opens a question. I want the questions list and the circle list pulled the way a finger does. A pull should refresh and open nothing, and a plain tap on a row afterwards should still open it. Only then do the tests show what users see.

Today `pullDown` takes a container id and finds the fragment in it. It casts the fragment to `XListView.IXListViewListener` and calls `onRefresh()`. None of the list's touch path runs: not the header being pulled past its refresh height, not the release, not the item-click logic that could fire on the way. A test that passes this way says nothing about a real pull. One test even calls `onRefresh()` by hand and then `pullDown` right after, which is two refreshes no user makes.

The shared `drag` helper in the test base fires down, ten moves and up through the view's root window, and a dy of 0 is a tap. I'll have `pullDown` take the `ListView` and drag from `list.getChildAt(1)`, which is the first row shown; index 0 is probably the pull header. It drags by 180 pixels, enough to pass the refresh height even if part of the move is spent scrolling back to the top. Going through the root view rather than calling the list's `onTouchEvent` directly keeps any interception by parents in play, as with a finger. Before the drag I clear the activity's next started activities. After `later()` I assert that none was started, so a pull that also counts as a click fails the test. The `XListView` import goes away, and `assertNull` comes in.

After the refresh in the first questions test, I also tap a row with `drag(row, 0)`. I follow the started activity and compare its `tvGroupContent` with the row's `tvTitle`. That way a fix that stops pulls from opening rows can't also stop taps from opening them.

The second questions test loses its hand-made `onRefresh()`. Submitting a new question through the popup also refreshes the list, so it takes that place. The text carries `System.nanoTime()` so each run asks something new. I wait for the "提问成功" toast before pulling. The list should still settle at 20 rows.

The circle test, `refreshKeepsSlotsOnceSoNextPageStillLoads`, has a weak spot. It pulls on a fresh first page and then waits for 6 rows, which may already hold before any refresh happens. So I'll load more first and wait for more than 6 rows. Dropping back to exactly 6 after the pull then shows the refresh really replaced the list, and the next `loadMore` showing more than 6 again shows paging still works. If the real touch path does not refresh today, these tests will fail. They should, and the list code would need a look.